The activities keep their ServiceFormDialogs instance in fields with misleading names: "api" in JobServiceDetail and Loans, and "apiClient" in Login. Login also has a real server client, authService of type ServerApi, so the names make the dialog helper look like a network client. I want one consistent name that says what the object is, so readers don't confuse the two. Behaviour should not change.

Right now JobServiceDetail builds a ServiceFormDialogs in onCreate and stores it in a field called api. Through it the activity starts the service form with the permission check and handles the logout confirmation. Loans does the same under the name api, for loan submission and logout. Login calls it apiClient, right next to authService, which is a ServerApi. Someone reading Login could easily mix up which object talks to the server and which one shows messages and exit dialogs. The type name already makes clear this is a dialog helper, so the field should say that too.

I'll rename the field to dialogHelper in all three activities, not only this one, so the name means the same thing everywhere. The change is a pure rename. Every use changes with the declaration and construction: the startServiceFormWithPermission call in the add-form branch and the logout callback here, and the matching calls in the other two activities. Nothing else in the logic changes. No new test is needed beyond the project compiling. I'll still search for any remaining references to the old names, because any I miss will break the build.